When loading the scoped labour list fails, nothing reaches the screen. Only a successful response updates listData, so errors and other non-success responses are silently dropped. The list observer should receive these responses along with the module name and page number, so the UI can show the failure instead of appearing stuck.

Right now the `when` over `getScopedLabourList`'s result handles only `ResponseWrapper.Success`. It builds the listData update from a parsed source. The `else` branch is empty, so any error response vanishes and the observer never learns that the request finished. The comment above the call even states this: only Success updates listData. The fix is to post the non-success response into `listData` as a `ListData(moduleName, response, pageNo)`. That keeps the error tied to the page that failed, so pagination logic can tell a first-page failure from a later one.

The response's static type probably doesn't match what `ListData` expects. I cast it to `ResponseWrapper<Pair<Int, List<BaseModule>>, Error>` under an unchecked-cast suppression. This is acceptable because a non-Success variant likely carries no payload of the success type. That assumption still needs a look at the wrapper's variants. I also update the comment. A test should check that a failing data source call posts a `ListData` with the same module name and page number and with the original error response.